On the Mine H5 web page, a request made through the JS bridge can fail without the user being told anything. The page just sits there. Users should see the error message when such a request fails, so they know something went wrong and can retry.

In HnMineH5WebFragment, a bridge handler fires a request with an RxSubscribe callback. Its _onError(int code, String message) has an empty body, so the failure is swallowed and the web page gets no feedback. The message string is already passed in, so surfacing it is cheap. The simplest fit is ToastUtil.showToast(message) from the shared library. The fragment has no presenter view interface in this path, so I'm not routing through a view the way MinePresenter does. I don't know whether the message can be null or empty. ToastUtil probably handles that, but it still needs a look.

The presenter's loginOut has the same silent error. There I'll call view.showMessage(message) behind a null check on view, because that request isn't tied to the fragment lifecycle and can finish after the page is gone. Its comment has to change too, since errors will no longer be ignored. A test should force the request to error and check that the message is shown. For loginOut, it should also check that nothing crashes when the view is already detached.